The tile gesture code still reads the launcher's cell width under an old field name. Launcher and the other screens now use a different name for the same value, so this code no longer builds. The menu icons must still be sized at half a grid cell.

In both menu branches, for tileGrid and for tileGridAlt, `specialTileSize` is set to `Launcher.cellSize/2`. Per the comment, a cell of 170 gives 85 px icons. The all-apps fragment now stores the six-column cell width, `(screenWidth - tileSpacing*2) / 6`, in `Launcher.tileMargin`. The widget options dialog and theme preview read that same field for their cell-based padding and margins. So `cellSize` is probably no longer a field on Launcher, and these two reads are what still point at it. The name `tileMargin` is unclear for a cell width. Still, it is the single place the value is written, so I read from it rather than adding a second field that could drift.

The fix is just the two reads, and the halving stays as it is. Any other remaining `cellSize` reads in this file or elsewhere still need a look. A test should check that the menu icons come out at exactly half the computed cell width in both grids.